The IM screens do not reach their layouts, view IDs and styles the same way. Some classes go through one `AppResources` wrapper, others through a differently packaged `AppResources`, and at least one goes through a class named `a_2` whose name says nothing. This hides where a resource really comes from, breaks "find usages" and lint links to the XML, and ties the UI code to wrapper classes that must be kept in sync by hand. I want the chat list and the related IM screens to refer directly to the application's generated `R` class, with no change in behaviour.

Right now `ChatListFragment` imports `com.solvivo.im.res.AppResources` and its nested `ViewIds`. It uses them in three ways. It inflates `AppResources.Layouts.zxchat_chat_list` and `zxchat_im_show_pop`. It looks up every header and list view through `ViewIds.*`, such as `header_bar`, `rv_list`, `tv_title` and `ll_header_more`. It sets the popup animation with `AppResources.Styles.popwin_anim_style`. Sibling classes reach the same kind of resources through other holders: `com.solvivo.common.resources.AppResources`, `com.solvivo.app.resources.AppResources`, and a class called `a_2` with nested `e` and `f`, whose naming is unclear. The holders probably just forward to the generated IDs. Even so, there are several of them, and nothing ties them to the XML except convention.

The cleanest fix is to import `com.zalnelia.app.R` and use `R.layout.*`, `R.id.*` and `R.style.*` at each call site. One alternative would be to merge the holders into a single shared `AppResources`. That keeps the hand-kept mapping layer, which is the thing I want to get rid of. Going straight to `R` gives a single source of truth, and the IDE and lint can follow each reference to its layout. The resource names stay the same, so the swap is mechanical: `Layouts.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `Styles.x` becomes `R.style.x`.

A few spots need care. `onClick` compares `v.getId()` against `ll_header_more` and `ll_header_contact` with if/else, not a switch. That stays valid even if `R.id` fields are not compile-time constants in a library module, so I keep the if/else form. The title header comes from `getChatListPageTitleLayoutId()`, which is supplied by configuration. I don't change that call, but every `R.id` I look up inside the header (`view_tips`, `ll_netstate`, `tv_title`, `title`, `tv_point`, `pb_sending`, `tv_net`, `ll_header_contact`, `ll_header_more`, `iv_more`, `iv_custom_btn`) must still exist in whatever layout is configured. Otherwise `findViewById` returns null and a later call on that view fails. Those names are unchanged, but the configured layouts still need a look.

The title-binding code appears in two places: in the block that adds the title to `header_bar`, and again in `initView` together with the refresh popup views. I convert both the same way and leave the duplication alone, so this stays a pure reference swap. Comments and layout math, such as the popup's negative status-bar offset, stay untouched.

Other files need the same treatment, and the same import switch to `com.zalnelia.app.R` applies to each. These include the other `ChatListFragment` that uses `a_2.e` and `a_2.f`, `PostsSelectPicPreviewActivity` with its click IDs and pager item layout, `QChatListActivity`, and more. Once nothing references the old holder classes, they can probably be deleted. Before that, I need a project-wide search for any remaining `AppResources` or `a_2` usages, including in XML-adjacent code and reflection.

A test should check that the chat list fragment inflates and that `header_bar`, `rv_list`, `im_nodata` and the title views are non-null with the default title layout. It should check that the refresh popup inflates and shows with `popwin_anim_style`. It should also check that tapping `ll_header_more` opens the popup and tapping `ll_header_contact` either calls `chatListCustomButton.onClicked` when one is set or opens the default screen. Similar smoke checks apply to the picture-preview click handling for `iv_back`, `bt_complete` and `iv_select`.